The shop search helper does not compile against the current shop fragments. It expects the categories screen to expose a `shopViewModel` of a `ShopViewModel` type, and no such property exists there. Search results should again load through the view model that the categories screen actually owns.

`searchShopProducts` takes a `CategoriesShopFragment` and reads `fragment.shopViewModel` as a `ShopViewModel` to get at its `shopRepository`. The fragment, though, holds its view model in a property called `viewModel`, typed `ShopProductsViewModel`, and that property is private. So the helper references a property and a type the fragment does not provide. The fix is to import `ShopProductsViewModel` and read `fragment.viewModel`. I also need the fragment to make `viewModel` and `categorySelected` non-private, since this top-level function reads both. The same mismatch shows up elsewhere, for example in the retry listener on the product screen, so those fragments' fields need the same change.

I could add a `shopViewModel` alias on the fragment instead, but that would keep two names for one object. It is cleaner to follow the fragment's real field. One thing still needs a look: whether `ShopProductsViewModel` exposes `shopRepository` under that name. The code below this point depends on it for the paging source and `cachedIn`. A test should pin down that a search issued from the categories screen produces paged results scoped to that fragment's view model.